The remote version config lists both a `version_code` and a `play_store_version_code` per entry. The app takes the Play Store version from `version_code` instead. Any update check that compares against the Play Store version then uses the wrong number. It should read `play_store_version_code`.

Today the test feeds an entry with only `version_code: 7` and expects `getPlayStoreVersionCode()` to return 7. So the Gson mapping in `AppVersionConfig` probably binds the Play Store field to the `version_code` key. The served JSON carries a separate `play_store_version_code`, and that key is never read. I'll point the field's serialized name at `play_store_version_code`. I won't add a fallback that reads either key, because the two numbers mean different things and mixing them is exactly the bug. Any caller that relied on the old mapping still needs a look.

The test should pin the mapping down with an entry where the two keys differ: 7 for `version_code` and 9 for `play_store_version_code`, asserting 9. That way a regression to the old key fails. The empty second entry `{}` should still give 1, so the default for a missing value stays as it is.